Importing a wallet from the profile screen only half switches the device to it. The recovery phrase and address are saved, but the coins stored on the device still carry the previous wallet's address, keys and balance, and the user's wallet address setting keeps the old value. The wallet screens then show the old balances and would act on the old wallet. After a successful import here, every place that holds the device's wallet should point at the imported one. Balances should start from zero until they are fetched again for the new address.

When the import request succeeds, the profile screen stores WALLETTYPE as "import", MNEUMONICKEY as the phrase and MNEUMONICADDRESS as addkey, then calls showsuccessalert. Nothing else moves. The coin rows for the current WALLETID keep their CoinAddress, CoinPublicKey, CoinPrivateKey and CoinBalance, and USER_WALLET_ADDRESS is never written. The wallet screens probably read the coin rows for balances and sends, so they stay on the old wallet.

I'll also write USER_WALLET_ADDRESS with addkey. Then I'll inject a CoinViewModel into the fragment, load the coins for getSharedPreferenceInt(WALLETID) and rewrite them in one updateMultiCoin call. Each row is a copy with the new address as both address and public key, the key from Conversion.mnemonicToaddKey(mnemonic) as private key, a balance of "0" and an import type of "import". Copying the rows keeps their ids and enabled flags, which deleting and inserting new ones would not. I reset the balance to "0" because the old figure belongs to a different address, and the wallet screen's refresh should fetch it again. getCoins returns LiveData that will emit again once I write to it, so I remove the observers on the first emission. Otherwise every update would feed another update. I observe with viewLifecycleOwner, but the success alert may move away before the data arrives; that still needs a look. An empty list simply updates nothing.

A test should import the known phrase through the profile screen and then check three things. Every coin row under the current wallet id should hold the phrase's derived address and key, with a balance of "0". USER_WALLET_ADDRESS should hold that address. The wallet screen should then link that address with the server rather than the old one.